The invite summary card in the order screens takes its order as an app.orders.Courier. The order-detail code that builds this card now works with app.orders.ServiceProviderUserBo for the person serving the order. The card should accept and read that type, so callers can build it without converting and it keeps compiling.

InviteSummaryContent is a two-argument lambda. Its constructor takes a changed int, a userData int, a MutableState of Boolean for remove and the order, and it keeps them in captured fields: $order, $remove and $userData$delegate. When the composable body runs, it copies those fields into locals and lays out a column: padding with largeSpacing at the bottom edge, children centered horizontally. The class comment says it reads only the captured fields, so the order's declared type matters in three places: the $order field, the local copy inside invoke, and the constructor parameter. All three name app.orders.Courier. The surrounding order-detail code, such as the rating dialog and the detail screen parts, works in app.orders.ServiceProviderUserBo, so the callers have a provider object while the card wants a Courier.

I will change the type in those three places and leave the layout alone. A Courier-to-ServiceProviderUserBo adapter at the call sites would mean an extra conversion for no gain. The order's accessors in the body of invoke still need a look, to confirm that ServiceProviderUserBo has the same members. Any remaining constructor call sites that pass a Courier must also change. A compile check plus a composition test that builds the card from a ServiceProviderUserBo would pin this down.